The Longjiang theme route list has several filter problems. Opened from a theme entry, it reads the wrong intent extra, so the chosen theme isn't applied. A region picked on an earlier visit is still selected when the screen is reopened. Resetting the date filter does nothing when only a month was chosen, and even when it runs, the selected day count survives. Tapping reset on the region filter can crash if the region sub-list was never opened. Each visit should start clean, and every reset should fully clear its filter.

Today `onCreate` sets `theme` from the "row_id" extra, but theme callers probably pass it as "theme", so `theme` ends up null or wrong. I'll read "theme" and assign it only when `hasExtra` is true, so a launch without it keeps the field's default instead of overwriting it with null. The refresh right after still has to follow `initLis`, because `list_fragment_active` is only assigned there.

The date reset condition is `daysAdapter.type.equals("1") || monthAdapter.equals("1")`. The second half compares the adapter object to a string, so it is always false. That means choosing only a month never clears `imgSelect3`, `timeDays` or the month `jsonArray`. The popup still closes and the list refreshes, just with the old filter. The fix is to compare `monthAdapter.type`. I'll also clear `days` in the same branch, since leaving it set keeps sending a day filter after reset. `OutTradeListActivity` has the same copy-pasted block, so it gets the same fix.

The region selection lives in the static `RoadTypeSelectAdapter.region_id`, so it outlives the activity. I could clear it in `onDestroy`, but resetting it right where the adapter is built in `initLis` is simpler. It also covers the case where the previous instance never got destroyed cleanly. The reset button calls `roadTypeSelectAdapter.onR.onR()` directly. `onR` is probably only assigned once the sub-list is set up, so I'll guard it with a null check and leave the rest of the reset alone. Whether the `ziRoadTypeAdapter` calls below it can hit the same problem still needs a look.

Tests should check four things. Launching with a "theme" extra filters by it. Resetting after picking only a month clears the month, the days and the indicator. Reopening the screen shows no region selected. Pressing region reset before ever opening the region list doesn't crash.